On the move-store list, loading more pages can skip data. Each load-more moves to the next page before the request goes out, and when that request fails or returns no rows the page number is never moved back, so the next attempt asks for a later page and silently misses one. A reply that cannot be parsed also crashes the success handler. Failed or empty load-more attempts should leave the page position unchanged, and an unreadable reply should not crash.

Right now onLoadMore increments page and calls getPurPurchases, and nothing ever undoes that increment. In onResponseSuccess, GsonUtil.getPerson can give back a null ReturnValue, and getPersons is called on it without a check, so a malformed body throws. When the list is null or empty, the handler only does something for page == 1: it clears mList, notifies the adapter and sets the result to -1. The failure handler works the same way and does nothing for later pages except call stopLoadMore. So a failed or empty later page leaves page too high, and the next scroll asks for page + 1.

I'll decrement page in the non-first-page branch of both the empty-success path and the failure path, so page only stays advanced when rows actually arrived. I'll treat a null returnValue as a null list, which sends it down that same empty path instead of adding new handling. I'm keeping page == 1 as it is, since a refresh is not a load-more and should still clear the list. Tests should check that page returns to its old value after a failed or empty load-more, that the next load-more asks for the same page again, and that an unparsable body on page 1 clears the list without throwing.